The pager indicator in AirManualActivity sizes its dots through an unclear helper, Qu.pEdOdB, and the nearby comment just repeats that name. A reader can't tell what the numbers mean. The helper should have a name that says it converts dp to pixels, and the comment should describe the dot widths plainly, with no change in behaviour.

The indicator loop checks each dot against the selected index (i == i2). The selected dot gets a width of Qu.pEdOdB(37) and the others Qu.pEdOdB(10). Each width is applied with setLayoutParams, then the ShapeBuilder restyles the dot. The call sites and the values 37 and 10 read as dp values turned into pixels, but the name says nothing, and the comment above only echoes the call. I rename the helper to dpToPx and rewrite the comment as "37 dp wide, others 10 dp wide". Wrapping the old method or adding a second name would leave the unclear name in place.

The rename is only correct if pEdOdB really is a dp-to-px conversion. I still need to check its body in Qu, which probably multiplies by display density. Renaming it in Qu means every other caller in the project has to switch to dpToPx as well. Otherwise the build breaks. Behaviour must not change. A test should check that Qu.dpToPx(37) and Qu.dpToPx(10) return the same pixel values as before at a known density, and that the selected dot is still the wider one.